The video thumbnail screen, like several other activities in the app, depends on a scattered set of odd helper packages and types: a custom base activity, a homemade result contract with its own launcher registration, an unclearly named logging helper in an androidx-looking package, and separate string-concatenation helpers. It also imports the app state from the wrong package. The screen should build against the standard AndroidX activity and result APIs and the app's own string/menu utility class. Its behaviour must stay the same: it builds the video path, logs delete failures, and routes frame-capture results back as before.

Right now VideoThumbActivity extends BaseActivity. In its constructor it builds a ResultContract and passes it to registerLauncher together with an ActivityResultRouter tagged 6. The video path is put together from the "NOME_DIR" and "NOME_VIDEO" extras using Builders.startWith and Concat.appendAll, with File.separator in between. The delete-failure branch logs through c0_2.j, which takes a StringBuilder and the failed-delete count. AppState is imported from a top-level ui package, but the other app.ui classes it is used with sit in app.ui.

The cause is that these pieces are one-off wrappers that copy what AndroidX or our own utilities already provide. RigaActivity, QuizActivity2 and QuizActivity4 are moving the same way. The cleanest fix is to extend AppCompatActivity and call registerForActivityResult with ActivityResultContracts.StartActivityForResult. Note that the arguments swap places: the contract comes first and the router callback second. I'll keep the ActivityResultRouter with index 6 so results still reach the same handler. The string and logging work goes through StringMenuUtils, which RigaActivity already imports, using newBuilderWith and appendTwoAndGet for the path and logAndResetBuilder for the error line. I don't want to inline plain string concatenation here, because the other activities route the same error message through one helper and it should stay consistent.

Registration still happens in the constructor. That is allowed for registerForActivityResult, since it happens before the activity is created. The launcher field type is still ActivityResultLauncher, so whatever it is parameterised with in its declaration probably has to match Intent for StartActivityForResult; I still need to check that. AppState becomes app.ui.AppState. I need to confirm that addLog exists there, as well as whatever else this class calls on it. Anything BaseActivity used to provide must be checked against AppCompatActivity too. The stringconcat and stringhelper imports go away.

A test should check three things. The video path equals the directory, the separator and the name, in that order. A launched frame-capture activity's result still reaches ActivityResultRouter with code 6. The delete-failure branch still logs the failure count without throwing.